When screen recording fails to prepare, the recording flow ends and reports that it has finished. The start path still goes on to mark the state as recording and start the duration clock. A failed start should stay finished and stop there, not look like an active recording. Alongside this, the recorder should use the shared media-utility class now used elsewhere.

In ScreenRecordManager's start path, setup() is called. Per the comment, it starts the recorders synchronously. Right after it, the code sets state to RecordState.RECORDING, stamps resumeTimeMs and resets pausedTotalUs. If preparation fails inside setup, the failure path has probably already torn things down and called onFinished. The method then carries on anyway and flips the state back to RECORDING with a running clock. Pause, stop or the timeout logic could then act on a recording that no longer exists. I need to confirm that the failure path really leaves muxer null before relying on it.

The smallest fix is to check muxer right after setup() and return early, with a short comment saying the failure has already been reported. Checking muxer is simpler than making setup return a flag, and it keeps setup's signature unchanged. I also switch the RecordTimeUtil import to app.videoedit.media, matching the other callers. A test should force setup to fail and then assert three things: onFinished fires once, the state is not RECORDING, and no timeout or clock starts.